The test helper that queries the database for assertions opens "afv.db" under Robolectric's RuntimeEnvironment application. That path may not be the database the app actually writes to. Assertions on saved orders, visits and comodato data should read the same database the app uses, so the tests check real results.

Right now `consultar` builds the database path from `RuntimeEnvironment.getApplication().getDatabasePath("afv.db")`. The app itself probably resolves its database through `VendasApplication.getInstance()`. If those two contexts differ under Robolectric, the helper can open a different or empty file, and rows the screens saved never show up. The order-closing test depends on `consultar` reading exactly what the app wrote, while the new comodato test and the reopened client's orders are checked only on the screen. So I'll take the path from the same singleton the app uses, rather than patching the app to follow the Robolectric application.

One case needs care: `getInstance()` has to be set before `consultar` runs. It probably is, since `Atendimento` opens screens before querying, but that still needs a look. The file name "afv.db" and the flags stay as they are. The existing checks on the `ControleVisita` latitude, longitude and phone-sale values should keep passing and act as the regression test.